Colours are read from resources through the caller's context, and that context is in whatever mode the device is in. When the app wants a light or dark scheme that differs from the device mode, the resources come back in the wrong mode. Callers need a way to read resources in the mode they ask for.

ColorValues today holds constants like black and a current(Composer) accessor. Nothing in it can give a context whose resources answer in a chosen night or day mode. Code that builds schemes from colour resources probably needs exactly that, such as whatever fills ColorSchemeData and the primary, background and surface roles that Theme.create takes. Reading through the plain context returns the device's mode and not the one requested. I am adding a static resolve(Context, isDark, highContrast). It copies the current Configuration, clears UI_MODE_NIGHT_MASK in uiMode, sets NIGHT_YES or NIGHT_NO, and returns createConfigurationContext. Copying keeps locale, density and the other uiMode bits as they are.

I am accepting highContrast but leaving it unused, because the project has no high-contrast resources. I say so in the doc comment so nobody thinks the flag is ignored by mistake. A test should check that the returned context's uiMode night bits match isDark, that the non-night bits equal the original's, and that the passed-in context's configuration is left unchanged.